Slider edits cannot be undone today. Changing opacity or stroke width with the ruler, or a picture's alpha or blend mode, leaves nothing on the undo stack. Picking a colour for a picture layer is also skipped by undo. Bubbles from the pool arrive as a bare cut-out outline. Faces, by contrast, come whole. Each ruler session should become one undo step when the ruler closes, and a picture's colour change should be undoable. A bubble should be imported whole, with its text, as its pool picture shows it. When a bubble is framed with its text, its stroke width should still be adjustable.

Right now the ruler is closed in several places, always by calling AppUtils.hide on the ruler view directly: in clearState, refreshToolbar, setSelectionActive(false), and when the colour picker opens. The slider listeners (AlphaSliderListener, ScaleSliderListener, RulerProgressListener, RulerValueListener) change paths live as the ruler moves, and nothing records what they did. In the colour-pick commit loop, ImagePath targets are skipped with a bare continue, so a picture's colour change never reaches undo either. Tapping another toolbar action while the ruler is open leaves it open, so there is no clear point where the edit ends.

I don't want an undo entry per slider tick. What fits is to snapshot the affected state when the ruler opens and compare it when the ruler closes. I'll route every close through one hideRuler, which evaluates a pending rulerEdit closure. If that yields any tasks, hideRuler adds them as a single GroupTask via mainActivity.addTask and refreshes the undo and redo buttons. The closure is built by recordRulerEdit from a list of paths, a state getter and a task factory. It keeps only the paths whose state actually differs from the snapshot, so opening and closing the ruler without moving it records nothing. I'll also call hideRuler at the top of the toolbar-action handler, so tapping another action, Undo included, confirms the edit first. That ordering matters: an undo should apply to the edit the user just made.

Which paths count is a subtlety. For opacity and stroke width, the edited set is the selected box, if there is one. Otherwise it is the distinct root paths of the selected items, via getRootPath, so a group isn't recorded once per child. Opacity then uses AlphaTask with the old and new values. Stroke width uses the existing float-valued command, ChangeZOrderCommand, whose name is unclear for a width change but which carries the old and new relativeStrokeWidth. For image alpha and mode, I call image.saveState() as the ruler opens. The snapshot compares alpha or mode, and the task is an ImageEditTask built from the saved flag, alpha, mode and flip against the current colour, alpha, mode and flip. The same imageEdit helper replaces the continue in the colour commit, so picture colour changes become undoable the same way. That relies on saveState having been called before the picker changed the picture, which still needs a check.

For bubbles, the pool dialog currently passes OpenImageLambda for bubbles, which keeps only the second path as a subtractive shape. Faces use ImportPathsCallback. I'll use ImportPathsCallback for both, so a bubble arrives as its text plus outline, grouped and framed. The comment about the second path no longer holds and gets rewritten.

With text and outline framed together, the TextShape branch of updateActionStates hides stroke width. So when the selection contains anything that is not a TextShape, I'll show action_stroke_width alongside the text options.

Tests should pin down several things. A pool bubble lands as several layers with the TextShape first, all selected and groupable. The outline is painted as strokes. Opacity and stroke width sliding on that bubble each undo to the prior value and redo to the new one, with the ruler closing on the Undo tap. Other tests that used the bubble as a cut-out shape need another subject, probably a clipped picture layer.